When editing an existing goods item, the stock checkbox always comes up checked and the stock field visible, whatever stock the item has. Saving also never sends the item's picture. Edit mode should reflect the loaded stock setting, and the picture should be submitted.

The setup code ends with an unconditional cb_kucun.setChecked(true). By its own comment, this runs after SetData. So in edit mode it overwrites whatever SetData decided from the loaded stock, and the field reappears even for items saved without stock. Submitting the form then sends a stock value that was never meant to be sent, because stock is only included while the box is checked. I'll guard the call with type.equals("add"), so new items still default to checked and edited items keep SetData's state. Moving the call before SetData would also work, but that depends on ordering I'd rather not rely on.

In the submit path, pic_url is computed and has its "http://mtest.shop-host.example/" prefix stripped, but it never goes into the map. I'll put it there. A test should check that an edited item without stock stays unchecked and that pic_url reaches the request.